Component definitions that the decoder reads from a stream can't carry the key listener or the per-tick timer listener. Those are the two hook listeners that the interface pass (client.runModelAction) runs: hook131 for each key event of the tick, and hook132 once a tick. A component loaded from data therefore never gets them. Today they can only be set by the hook ops at run time. The decoder should accept both listeners so that loaded components behave like scripted ones. Existing opcode numbers must stay unchanged so current data still decodes.

Today decode reads a run of opcodes that ends at 61 (yMode), and any unknown opcode throws an IllegalStateException. The hook fields are set only by the hook ops, each of which pops a script id and its argument signature through Renderer2.parseHandler. The field comment says nothing reads them yet. Now the interface pass reads two of them: hook131 per key event and hook132 once a tick. Those two are the first of the block that keep no trigger list. A decoded component has no way to supply either one, and a stream that tried to would hit the throw.

I'll give them the next free opcodes, 62 for hook131 and 63 for hook132. Each is read with the existing listener format that the doc calls L, via readListener: a u8 count, then tagged values with the script id first. Placing them after 61 leaves every existing number where it is, so older data keeps decoding. I'd rather not renumber or slot them among the earlier opcodes, because that would shift the declared run. I'm deliberately decoding only these two, not the whole hook block. The others still have no reader, so their wire format would only be guesswork. Both doc comments need updating: the opcode table and the hook field note.

Edge cases are the ones readListener already covers, such as n = 0 and string values. Tests should decode a stream with opcode 62 and one with 63, and check that the right field receives the listener with the script id first. They should also check that 64 still throws and that a stream using only the old opcodes decodes as before. Whatever writes or encodes these definitions elsewhere probably needs a look to match.